Push-handling code and other callers of shared helpers are hard to follow: an event bus publish is a bare `d(...)`, the activity launcher is `startActivity4`, and the sync entry points' names don't say what they sync. Some classes also reach the bus through a different accessor than others. I want every call site to use clear, consistent names for publishing events, launching activities and syncing, with no change in behaviour.

Today the push receiver launches the target intent through `CommonUtils.startActivity4`. On a message it calls `OgaSyncService.startSync` before parsing the payload, then `OgaSyncService.syncAlbum` with the push's album id. For a delete-member push it publishes a `MediaIdHolder` with `EventBusProvider.getEventBus().d(...)`. It is unclear what the single-letter method and the numbered launcher do without opening them. The sync names are ambiguous too: one starts a sync of everything and the other refreshes an album's media. The same `d(...)` shows up in the download, face-fetch and upload tasks. `ManualUploadManager` reaches the bus through `getInstance()` instead of `getEventBus()`. The cause is naming, not logic, so I'm renaming the helpers to `startActivity`, `post`, `syncAll` and `syncMedias` rather than wrapping them in new aliases, which would leave two names for one thing.

Every caller has to move with the rename, and that includes files I haven't opened yet, so I'll let the compiler find the stragglers. The order in the receiver stays the same. Full sync still runs before `gson.fromJson`, so it happens even when the payload can't be parsed. The `MediaIdHolder` is still posted only when the delete-member extra is non-null. A test should pin down three things: a malformed payload still triggers the full sync, a valid one syncs the media of its album id, and a delete-member push posts exactly one `MediaIdHolder` carrying the extra's album id.